The `SetColorStateList` helper takes a label, a pressed color and a normal color, but each module that defines it names the parameters differently. Here they are `_button`, `_colorpressed` and `_colorenabled`, even though the parameter is a `LabelWrapper` and not a button. Callers and readers should see one consistent signature across modules, `_label`, `_pressedcolor` and `_normalcolor`, with exactly the same behavior as today.

Right now `_setcolorstatelist` builds a two-entry states array, with `state_pressed` first and `state_enabled` second. It pairs that array by position with `_colorpressed` and `_colorenabled` to construct an `android.content.res.ColorStateList`, wraps `_button.getObject()` in a `JavaObject`, and calls `setTextColor`. The logic is correct. The problem is naming. The argument type is `LabelWrapper`, yet it is called `_button`. The same helper in other modules uses `_lbl`, `_l`, `_v`, `_presscolor`, `_clr1` and so on. That makes it harder to check that the pressed color really lines up with the pressed state.

I'm renaming the parameters to `_label`, `_pressedcolor` and `_normalcolor` and updating every use inside the method: the `_clrs` array and the `ConvertToWrapper` call. I'm leaving the state order and the color order untouched. ColorStateList picks the first matching state set, so swapping them would make pressed text show the normal color. The sibling modules get the same rename, including the comments that mention the color names. These are positional parameters, so callers shouldn't need changes, but it's worth a quick look for any place that refers to the old names. A test should confirm that a pressed label reports the pressed color and an enabled, unpressed label reports the normal color, both the same as before.